When a product location type description contains a backslash, the SQL text built for it comes out wrong. The character gets dropped or altered, or the statement breaks. Any description the user types, backslashes included, should be stored exactly as entered.

In IngresarProductosUbicaciones, the insert builds two things. One is a literal `sql` string with the description inlined. The other is a PreparedStatement that binds the description as a parameter. For the inlined string, `descripcion` only has its single quotes doubled. If whatever runs that text treats backslash as an escape inside string literals (probably a MySQL-style engine), then "a\b" loses or changes a character. A trailing backslash right before the closing quote escapes that quote and leaves the literal unterminated. So I also double each backslash before doubling the quotes. The order does not matter, since neither replacement adds a character that the other one changes.

I keep the inline string rather than converting it to parameters. It is probably used as plain text somewhere else, which still needs a look. The PreparedStatement binds the raw value, so it stays as is. A test should insert "a\b", a value ending in "\", and one mixing "\" with "'", then check that the text round-trips unchanged.